Inside a container, when skip mode is on, setLobLocator does not advance the attribute offset the way the other setters do. Later attributes then resolve to the wrong column. Separately, a value written to a LOB through its writer is not closed afterwards, so the content may not be completely written. Both should behave correctly.

In setLobLocator the call to getFullAttrName sits inside the !skip branch. The existing comment already notes that getFullAttrName advances the offset inside a container, and that the other setters resolve the name before they test skip. So when skip is true, setLobLocator leaves the offset where it is, and every later setter in the same container computes its attribute name from a stale position. My fix is to resolve fullAttrName once, before the skip check, and to keep it resolved only once so the offset moves exactly one step. I could guard the offset advance separately, but matching the other setters keeps the logic in one place. A test should run a container in skip mode with a LOB locator followed by another attribute and check that the second attribute maps to the expected column.

In the other hunk, writer.write(x) is called but the writer is never closed. Buffered content may never reach the LOB, so I close the writer right after the write, inside the same try block. That way an IOException from close is also wrapped in a SQLException. A test should write a value and read it back whole.